When WeChat sends a second login answer to the WeChat entry screen while it is still open, the app probably ignores it and keeps acting on the first answer. A later successful answer should be the one acted on, so the user can sign in.

The existing tests cover a single answer per launch. After a denied answer, the entry finishes and starts nothing. My guess is that the WeChat response is read only from the intent the activity was created with. If the same instance is brought forward again, the new answer arrives through onNewIntent and is never passed to the WeChat handler. I still need to check this in the activity and in how it is declared in the manifest. The fix I have in mind is to override onNewIntent, call setIntent with the new intent, and pass it to the same handling path that onCreate uses. That keeps a single code path. I prefer this to finishing and relaunching the entry, or to reading extras by hand.

The edge case is an entry that has already handled a denied answer and is finishing, and then gets a successful one. The new answer should still go through. The test builds the entry with ERR_AUTH_DENIED and then delivers a new intent with error code 0 and the code "wx-code-again". It checks that the next started activity carries that code under "wxLoginCode". At the end it pauses, stops and destroys the entry.